The news feed can start a second tweet load when a scroll event arrives before the first page finishes. That corrupts paging, and row clicks can open the wrong link after a refresh. Loading should be guarded, and the tests should cover the overlapping-scroll case through one shared helper instead of copied code.

The daily leaders and player rater tests simulate a scroll that starts a load but doesn't finish it. Each does this inline with scrollTo and a reflective dispatchOnScrollChanged. They scroll to the child's full height, while scrollToBottom subtracts the ScrollView's height. I'm splitting scrollToBottom in ScreenTest into a reachBottom that scrolls and dispatches without idling, and making scrollToBottom call it and then idle. In this test file I replace the inline pair with reachBottom(leaders.svStats). That lets the unused ReflectionHelpers import go. The expectation stays at 120 rows. The new scroll offset differs from the old inline one, so the test should still reach the bottom, but I'll confirm that.

The same pattern exposes the news feed bug. loadMoreTweets reads and sets shared fields, so a second call mid-load breaks them. A LOADING flag, set in onPreExecute and cleared in onPostExecute, blocks the second call. The row listener now captures its own Tweet, because a refresh replaces loadedTweets. The news feed test should pin the twentieth row's text after the overlapping scroll.